The ad manager's public API for full-screen ads is misleading. The call that sounds like it plays a rewarded video, `playRewardedVideo`, only asks the current video to load. The actual display happens later through a separate call. The readiness check, `isRewardedVideoReady`, really reports whether a load has finished. Banners can only be switched through internal state, and the banner listener's setter does not say that it is about size.

Callers should be able to tell loading apart from displaying for interstitials and rewarded videos. They also need a clearly named way to turn banners on or off. Without this, integrators wire the calls in the wrong order.

Today the manager holds interstitials and rewarded videos as arrays of one full-screen ad type. `playRewardedVideo` calls `show()` on the video at the current rewarded index and never advances the index. `isRewardedVideoReady` returns true only when rewarded ads are enabled, videos exist, and the current one reports `isActive()`. The comment there calls that the "started" flag. Actual display goes through a separate method that calls `showAd(activity)`. So "play" loads and "ready" means loaded, and the names hide that two-step model.

The full-screen ads behave as load-then-display. `show()` starts the load, and `showAd()` puts the ad on screen. The Fyber ad makes this concrete. Its `performShow` starts the SDK and requests an ad, and the callback for an available ad keeps the intent, sets `started`, clears `loading` and notifies ready. `showAd` then launches the intent for a result, clears it, and notifies closed. If no intent is held, `showAd` reports `NO_FILL` as an event instead. The failure path in the manager already depends on an `isLoading()` check to avoid re-requesting while a load is in flight. So the base type has to expose `isLoading()` as part of its contract.

I am introducing `InterstitialAd` as that abstract base, extending `BaseAd<Void>` with an abstract `isLoading()`. Every field, loop, local, `instanceof` check and varargs setter in the manager moves from the old type to it. The `setInterstitials2` and `setRewardedVideos2` parameters change accordingly. The alternative the code suggests is keeping the old type and only bolting `isLoading()` onto it. But the rewarded and interstitial arrays share the same class anyway, and a single clearly documented base with the load/display split is easier to explain. The failure branch still reads `ad instanceof ... && !isLoading()`. For a full-screen ad whose load has ended, it either rotates to the next interstitial and shows it again, or takes the finished branch. The Fyber no-fill callback notifies failure before clearing `loading`, so the manager sees it as still loading and does not immediately re-request. That ordering has to stay.

Alongside the type change I am renaming the public calls so they describe what they do. `playRewardedVideo` becomes `loadRewardedVideo` with an updated doc comment, and `isRewardedVideoReady` becomes `isRewardedVideoLoaded`. Their bodies stay the same. `setBannerListener` becomes `setBannerSizeListener`, because it stores a `BannerAd.SizeListener`. I am adding `setBannersEnabled`, which assigns `bannersEnabled`. That field is probably already declared and read elsewhere in the class, which I should confirm.

Edge cases are mostly about the close path. `onAdClosed` treats any full-screen ad as a trigger to start the next interstitial with the last options. The Fyber `showAd` notifies closed right after launching its activity, so a rewarded video will also kick off an interstitial load. That is existing behaviour and I am not changing it. A null entry in the rewarded array is guarded in the display and loaded checks. In `loadRewardedVideo` it is not, and that stays as is.

Every subclass of the old type and every caller of the three renamed methods needs to be updated. That probably includes the other network adapters and any sample or game code. A test should pin down these points:
- `loadRewardedVideo` calls `show()` on the current video without moving the index.
- `isRewardedVideoLoaded` is true only when the current video is active.
- The failure handler does not rotate or re-show while `isLoading()` is true.
- Closing a full-screen ad re-requests an interstitial.
- `setBannersEnabled(false)` is respected by the banner paths.